The iterator that splits input into the stretches between successive regex matches, including the tail after the last one, still relies on opaque types. Its marker interface is Cursor2, its ranges are zl, and it builds ranges through a MathUtils helper. Other code in the project now uses the Kotlin read-only iterator marker and a named closed integer range type, and describeNode already expects its ranges from a NumberUtils helper. This iterator should use the same types and helper so its ranges match the rest of the code. Its splitting behaviour must not change.

Right now RegexMatchIterator implements Iterator and Cursor2, stores its pending piece in a field of type zl, and produces ranges in two ways. For the tail case, or when the searcher returns no ContextSnapshot, it calls new zl(nextStart, str.length() - 1, 1). After a match it calls MathUtils.createRange(nextStart, matchStart). It is unclear what Cursor2 and zl mean, and they don't match how the sibling iterators are written. IntProgressionIterator and the new TypedIterator both implement KMappedMarker, and describeNode uses ClosedIntRange from NumberUtils.createRange.

I plan to switch the marker to kotlin.jvm.internal.markers.KMappedMarker, retype currentRange and the local in next() to ClosedIntRange, call new ClosedIntRange with the same three arguments, and call NumberUtils.createRange in place of the MathUtils version. I won't add a conversion layer from zl to ClosedIntRange. That would leave two range types side by side and keep the unclear one in use. The arguments stay the same, so the bounds do too. The tail is still nextStart to length - 1, and after a match the range still runs from nextStart up to matchStart. I still need to confirm that NumberUtils.createRange treats its end as exclusive, the way MathUtils.createRange did, and that the three-argument ClosedIntRange constructor takes the step last.

Callers of next() that cast the result to zl have to be updated, and I'll search for them. The tests should pin down the split pieces for four cases: an input with no match, a match at the start, an empty match, which advances by one, and an empty match at the very end, where searchIndex goes past the length and a final tail range is emitted. They should also check that repeated hasNext calls don't skip a piece, since state is reset to -1 only in next().